The app-wide ViewModelFactory cannot build the item page or the Pargo pickup-point screen. Asking it for either one fails with "No ViewModel of type …", so neither screen can get its ViewModel from the shared graph the way Home, Search and the other screens do. Both should be created by the factory with the repositories they need, so the screens open and work.

The factory matches on modelClass and builds each ViewModel from AppGraph, and it throws IllegalArgumentException for anything it does not know. ItemPageViewModel and PargoViewModel have no branch, so they land on the throw. ItemPageViewModel is being moved over to the project's own types: WatchListRepository, SessionManager, CartRepository, TradeRepository and AddressRepository. AppGraph now exposes tradeRepository, addressRepository and userRepository. So I can add two branches that pass graph properties in the order each constructor expects. For ItemPageViewModel that is application, tradeRepository, watchListRepository, cartRepository, sessionManager, analyticsTracker and addressRepository. For PargoViewModel it is addressRepository, application and userRepository. I use the existing `when` rather than a separate factory or the providers map, so creation stays in one place.

AppGraph has both watchlistRepository and watchListRepository. ItemPageViewModel wants the bobe WatchListRepository, so I have to pick the capitalised one. I still need to check PargoViewModel's constructor order against its source. A test should request each class from ViewModelFactory and check that it returns an instance of that type, and that an unknown class still throws.